In the cart, when a customer taps "Add now" on a line, ticks an add-on and raises the quantity in the options popup, then closes the popup without adding, those choices stick. The next "Add now" popup opens with the old quantity and add-on still counted, so the new cart line can carry extras the customer never picked this time. The popup should start fresh every time: quantity 1 and nothing picked. Separately, a coupon the server refuses, for example because it expired after the list loaded, should show the server's reason and leave the promo label and grand total unchanged.

The "Add now" options popup in CartFragment is built from shared state: the picked add-ons, the quantity and the running price. The close button on that dialog, imageViewCloseDialog, only dismisses it. Whatever the customer ticked or added before closing stays in that state. The next popup then picks it up, and the line sent on textViewAddToCart carries an extra "Add On's" entry. The fragment already has a removePrice() helper, and I expect it is what clears this state when a popup is finished. Calling it from the close listener before dismissing seems the smallest fix. I still need to check that it really clears the quantity and the chosen add-on lists, not only the price. Clearing on open would also work, but the close path is where the leftovers come from, and it matches how the other exits probably reset.

The existing test already closes the popup and then checks that the line's own size spinner still has two entries. I'll make it dirty the popup before closing, by ticking checkBoxAddOns and tapping textViewAdd. When the next popup opens it should read "1" in textViewItemQuantity. After picking size index 2 and checkBoxAddOnsOne, the server line should be exactly Size "Full" plus "Add On's1" "Extra Mirchi Ka Salan", with quantity 1. That fails today if the stale add-on leaks through.

Driving spinners from tests can probably call onItemSelected with a null view. The Kotlin overrides declare the view as non-null View, so such a call would crash. I'll make that parameter View? in every spinner listener: CartFragment, CartItemAdapter, ProductFragment, ProductDetails, CateringsFragment and both in EventFragment. None of them appear to read the view, but I'll confirm that.

For coupons, I'll add a test that opens the coupon sheet and then expires FLAT50 in the server state, so the client's list is out of date. It then taps apply on that row. It should pin three things: the latest toast reads "Coupon code FLAT50 has expired", textViewCouponDiscountValue still says "Apply Promo Code", and textViewTotalGrandValue matches the value read before. If the current coupon path doesn't already surface the server message, or changes the bill on failure, that needs fixing too.